TorchUpdater works with flow types from a `flows` package (`flows.StateFlow`, `flows.StateFlowImpl`). These do not match the kotlinx coroutines `StateFlow` the controller exposes for the torch state. The updater should work directly against the standard kotlinx flow types so that setting the torch state builds and behaves correctly.

Right now `invokeSuspend` rethrows a failed result through `throwOnFailure`. It then reads `controller.getTorchEnabled()` as a `flows.StateFlow`, casts it to `flows.StateFlowImpl`, calls `compareAndSet(null, torchOn)` and returns `Unit.INSTANCE`. Where those `flows` types come from is unclear. The controller's zoom state is a kotlinx `MutableStateFlow`, and the torch flow is probably the same, so these types are the wrong ones. I'll type the read as `kotlinx.coroutines.flow.StateFlow` and cast to `kotlinx.coroutines.flow.MutableStateFlow` rather than to a concrete implementation class. That public interface already has `compareAndSet`, so nothing beyond it is needed. The `flows` imports then go away.

The behaviour stays the same. A non-mutable flow still fails the cast with ClassCastException. `compareAndSet(null, …)` still writes only when the current value is null. The zoom, touch-to-focus and preview-mode updaters and `SingleScanningErrorEmitter` get the same treatment. A test should pin down two things. A successful resume on a null-valued flow stores `torchOn`. A failure result throws and leaves the flow untouched.